Logging across the core Android module goes through a class named after the company, and a few files reach it through other paths, such as a util package or a nested helper. The facade should carry a neutral, module-level name and be imported from one place in the log package. In this controller, the three failure messages for loading trip places from the database should go through that facade, with the same tag and text as today.

Today this route map controller has three catch blocks around getTripQueryHelper().getPlacesForTrip. They handle showing a route, zooming to a route, and zooming to a walk leg. Each one logs an info message under the tag "COREPUBLIC_ROUTE_MAP_CONTROLLER" through SelvimexLog from the util.log package, then prints the stack trace. The logging logic is fine. What is wrong is the name and how inconsistently it is reached: other files import it as util.SelvimexLog or call LogHelper.SelvimexLog. I am moving everyone to one facade, CoreLog in com.selvimex.core.android.util.log.

I could keep SelvimexLog as a thin alias and migrate files slowly. But that leaves two names for the same thing, and the scattered import paths stay as they are. A mechanical rename of every call site in one pass is simpler. It also makes the odd variants, such as the streetview parser and RouteUrlBuilder, compile against the same class. CoreLog has to provide every method callers use: info, debug, logException and logThrowable. Each needs the same signature it had under the old name.

For this file, only the import and the three call sites change. The tag strings and message text stay exactly as they are, so anyone filtering logs sees no difference, and printStackTrace stays too. I still need to check for remaining references to SelvimexLog in files I haven't touched. A build is the real test here. I would also add a small check that CoreLog.info forwards the tag and message to the underlying logger, to pin down that the output did not change.